Several names in the place-search screen no longer say what the code does, and that makes it easy to misread. The method that only refreshes ad visibility is named as if it set up location. The method that copies the start or end slot out of RouteState is named as if it read preferences. The local views are named after maps and "current place" when they are really the back button, the bottom panel and the list rows, and the list click parameters are just i and l. The names should match the behaviour, with nothing about the behaviour changing.

In SearchPlaceFragment, the method called initLocationHelper does one thing: it calls AdBannerHelper.updateAdVisibility on mActivity. It touches no location code. loadPlaceFromPrefs seeds latitude, longitude and the other fields from the RouteState static slots, picking start or end from the "placeType" argument. Its own comment calls it the mirror of savePlaceSelection, and it does not read SharedPreferences. Anyone going by these names would look in the wrong place, so I'm renaming them updateAdBanner and loadPlaceSelection. The new name sits next to savePlaceSelection and makes that pairing plain.

The locals have drifted the same way. In setupListeners, the button looked up by R.id.goBack is called currentPlaceButton, but it only calls closeSearch. The rows for use_current_position and find_map are called showCurrentPositionBar and showCurrentPositionMap. hideBottomPanel names its three views mapShadow, mapFrame and mapBar, although they are bottomPanelShadow, bottomPanel and bottomPanelIndicator. hideCurrentPosition calls the use_current_position row myMap. I'll name each variable after its view ID or its role: backButton, currentLocationRow, findOnMapRow, and the bottom-panel names as they are. I'll reuse currentLocationRow in hideCurrentPosition so the same view has the same name in both methods. In the list's onItemClick I'll rename i and l to position and id, the usual AdapterView names.

I'm doing this by hand and not with a broader refactor. Every change here is a private method or a local variable, so the impact stays inside the class, apart from the helpers that follow the same conventions. The two renamed methods are private, and their call sites are in the same activation path: hideBottomPanel then the load call, and later setupListeners then the ad call. I'll update both there. Nothing public changes, and layout IDs stay as they are. Only Java identifiers move, so the XML needs no edits.

The neighbouring classes should follow the same conventions so the search feature reads as one piece. HistoryLoadTask's click and long-click listeners also use i and l, and should get position and id. HistoryLoader holds the fragment in a field named activity, which is confusing when it then reaches activity.mActivity. That field and its constructor parameter should become fragment, like HistoryLoadTask already has. MainActivity has the same issue with private helpers. checkLicense actually checks whether LocationProvider is connected. showLicense starts high-accuracy updates. launchTtsInstaller just gets the VoiceGuide instance. Those names and the matching call sites need updating as well. Before finishing, I still need to check for any reflective or string-based references to these methods. Probably there are none, since they are private.

The edge cases are about keeping behaviour exactly the same. Call order in the activation path has to stay as it is. Listeners still have to be installed before the isLocationEnabled check, which may close the screen. hideCurrentPosition still has to hide containerLine together with the row. In the click handlers, position must be used everywhere i was, so the chosen place keeps matching the row that was tapped.

For tests, only behaviour matters. Picking a start or end history row should still write that row's coordinates and name into the fragment and close the search. Reopening the screen should still seed the fields from the right RouteState slot for each placeType. The bottom panel views should end up GONE. The ad visibility update should still run on activation. A build plus the existing UI checks for the search screen should cover it.